Several screens build their list adapters with click listeners that are wrapped in raw-typed, explicitly cast lambdas. Nearby getItemId methods also use needless temporaries and casts. This produces unchecked warnings and clutter. The code should read cleanly and keep exactly the same behaviour.

In DeliveryBoy, the listener passed to DeliveryBoyAdapter is stored in a local of the raw type OnObjectClickListener and cast to OnObjectClickListener<Employee>. The raw local throws away the generic type, so the compiler reports an unchecked conversion at the constructor call. The cast exists only to help inference. If I pass the lambda straight to the constructor, the target type comes from the adapter's parameter and onDeliveryBoySelected still receives the object. That also leaves the OnObjectClickListener import unused, so it goes. I'd rather inline the lambda than keep a local with its type argument added, because the local does nothing.

The same pattern appears in DeliveryCompany and in PaymentMethods, with wallets and cards, so I clean those up together. In the adapters' getItemId, I return the field directly. In DeliveryBoyAdapter I also drop the User cast and its comment, which assumes Employee extends User and exposes userID. In DeliveryActiveOrderAdapter, unboxing a null articleOrderRequestID still throws, and that remains unchanged. These are compile-level changes only. Each list should still be checked to confirm that tapping an item still reaches its selection handler.